The chat manager's packet and event handling relies on bare numbers: packet IDs (2, 4, 8, 16, 32), packet scopes (1, 2, 4, 8, 16), the duplicate-nick status (3), and connection event types (0 to 4). Their meanings live only in a couple of comments, and the client window repeats the same numbers. This is hard to read and easy to get wrong when the codes change.

The code should refer to these codes by meaningful names, shared with the rest of the client, so that every reader and sender agrees on them. Wire values and behaviour must stay exactly the same.

Right now ChatManager dispatches incoming packets with a switch on p.getID() whose labels are 2, 4, 8, 16 and 32. A comment above handlePacket says these mean connect, join, leave, message and status. The scope switch uses 1, 2, 4 and 8. sendToChildren writes 2 into p[1] to set the scope, and the user-list sender writes 16 there. A duplicate nick is reported with StatusPacket.Factory((byte) 3, ...) and detected with getStatus() == 3. Connection events are built and switched on with 0 to 4, and their meaning is again recorded only in comments above MyConnectionListener and the disconnect notification. ClientWindow switches on the same event numbers. Any mismatch between sender and receiver would fail silently, and the numbers tell a reader nothing.

I want each of these to be a named constant on the class that owns the concept. Connection event types go on ConnectionEvent: ERROR, CONNECT, DISCONNECT, UNABLE_TO_CONNECT, ORPHAN. Packet IDs and scopes go on ChatPacket: CONNECT_ID, JOIN_ID, LEAVE_ID, MESSAGE_ID, STATUS_ID, plus the BROADCAST, CHILD, PARENT, PARENT_CHILD and PRIVATE scopes. The duplicate-nick status goes on StatusPacket as DUP_NICK. Once the constants carry the meaning, the two explanatory comments become redundant and can go. I prefer constants here to a Java enum. The IDs and scopes are written straight into raw packet bytes (p[1] = ...), and the event type is an int passed to the ConnectionEvent constructor. An enum would force conversions at every wire boundary and change constructor signatures used elsewhere. Plain static final fields keep every call site and the byte layout untouched.

The values must stay exactly as they are: CHILD_SCOPE 2, PRIVATE_SCOPE 16, DUP_NICK 3, ERROR 0, and so on, matching the comments and the current literals. If any of these fields don't exist yet or differ, I need to check and declare them in those classes.

There are some type details. Case labels require compile-time constants, so the fields must be static final primitives initialised with literals. Assigning an int constant to the byte p[1] compiles because constant expressions that fit in a byte narrow implicitly. StatusPacket.Factory currently takes a byte, and method arguments don't get that implicit narrowing, so DUP_NICK must be declared as a byte or the call breaks. The "connecting" notification and the other informational notices currently use type 0. I'll write that as ConnectionEvent.ERROR, since that is the name 0 carries for listeners, and ClientWindow's ERROR case does nothing, just as its case 0 does now.

ClientWindow has to move to the same names in its connection-event switch at the same time, so both ends read from one definition. Other packet classes that hard-code scope or ID bytes in their Factory methods probably deserve a look too, though they aren't required for this change.

Behaviour should be byte-for-byte identical, and tests should pin that down. They should assert that each new constant equals the number it replaces. They should check that packets sent via sendToChildren still carry scope 2 and user-list join packets carry 16. A duplicate-nick rejection should still produce a status packet with value 3 that, when received, raises a type-0 event carrying the server's message. Listener dispatch for event types 1 to 4 should still set connectedToParent and connectedToNetwork as before.